The speed panel's coordinates for the small "zero" and "max speed" labels are stored in fields whose names talk about day and night "pause" states. Nothing in how they are used involves pausing. They only hold the base Y position and X positions of those two labels for each theme. The names mislead anyone adjusting the label layout. I'd like the fields renamed so they say what they hold. Label placement must stay exactly where it is today for both themes and at every view width.

The panel keeps six float bases: one Y and two X values per theme. They are 469, 161 and 478 in one set, and 462, 158 and 471 in the other. The field comments already describe them as the Y baseline and the X positions of the zero-start and speed-limit small text. When the view is measured, `scale` is computed as `viewWidth / 640.0f`. If `mySetting.getTheme()` is 0, `labelY`, `zeroLabelX` and `valueLabelX` come from the first set multiplied by `scale`; otherwise they come from the second set. The defaults of those three fields start from the first set. The problem is purely one of naming. "dayPauseXAlt" or "nightPauseYBase" hides the fact that these are label coordinates, and "Alt" hides which label it positions.

I'll rename them to label-oriented names: `labelYBase`, `zeroLabelXBase` and `maxLabelXBase`. Each gets a suffix, 13 or 16, to tell the two sets apart. Grouping them into a per-theme array or small struct would also work, but that changes field types and access patterns for no functional gain. A straight rename keeps the diff mechanical and the values identical. I'll leave the numeric constants, the theme check and the scaling formula untouched. That does not include the default initialisers for `labelY`, `zeroLabelX` and `valueLabelX`, which must point at the renamed first-set fields.

These fields are public. I still need to search the rest of the project for any reference to the old names before renaming, and update anything that reads or assigns them. A test should pin down, for both theme values and a couple of widths, that `labelY`, `zeroLabelX` and `valueLabelX` come out the same as before. At a width of 640 they should equal the raw bases of the corresponding set.